The remote playback video view model calls its helper libraries through short, unclear names: a one-letter time parser, a one-letter EventBus publish method and a one-letter toast method. These names do not match the public APIs of the utility and event bus libraries the project depends on. That makes the code hard to read and review, and it probably keeps the class from building against the published libraries. The same cleanup is under way in the related playback and snapshot classes. The wanted outcome is that this class uses the libraries' documented calls, with its behaviour unchanged.

The class does three kinds of library work. When it builds a record segment, it splits a time string on " - " and turns each half into begin and end milliseconds through `bf.a`. When it notifies listeners, it builds a `RemotePlaybackVideoViewViewModelEvent` and hands it to `EventBus.getDefault().d`. When recording starts or stops, it reports success or failure with `ToastUtils.e` and a string resource. None of these names says what it does, and none of them is part of the library APIs as documented.

I am mapping each call to the documented method that does the same job. The time parser becomes `TimeUtils.string2Millis`, so the import changes from `bf` to `TimeUtils`. The publish becomes `EventBus.getDefault().post`. The four toasts, for record start, record exception, save success and save failure, become `ToastUtils.showShort`. A local wrapper around the unclear calls would only hide the problem. Using the real names keeps this class consistent with the sibling classes getting the same treatment, where EventBus registration, `ScreenUtils.isPortrait`, `PathUtils` and `FileUtils` are renamed in the same way.

Each mapping has to be a true equivalent, so some details need a check. For the time split, I need to confirm that `string2Millis` with no pattern argument expects the same format the device sends in the "begin - end" field. Otherwise the begin and end times would change silently. The split itself, with its assumption that both halves are present, stays as it is. For EventBus, I want the plain publish here, not the sticky one. The fragment uses `postSticky` only for the event it posts before opening the thumbnail screen. I should still confirm that `d` was the plain post. For the toasts, I should confirm that the old call used the short duration.

Other files in the project probably use the same unclear names and need the same renaming before everything builds. A test should check three things. First, a "begin - end" string produces the expected `beginTime` and `endTime` values in `VideoHourOfDayInfo`. Second, an event sent through `sendPlayackEvent` reaches a registered subscriber. Third, the start and stop record paths show the correct message for both the success and the failure result of `RecordManager`.